The user helpers are moving out of the UserUtils holder into the util package. This guest-order use case still reaches the logged-user check through UserUtils, so it will not build once that holder goes. It should use the package-level check and behave exactly as before.

Today, when the current-user refresh through CallWsCurrentUserUC succeeds, onSuccess calls UserUtils.isLogedUser(). If nobody is logged in, it calls requestGuestUser(callback). Otherwise it goes straight to getOrderByBarcode(callback). The project is dissolving UserUtils (and AnalyticsUtil) into top-level declarations in es.braratra.elvatec.util, and other callers already import those directly. So this file needs to drop the UserUtils import and import the check itself. I am not rewriting the branch: only the way the check is reached changes, not its meaning. Keeping the guest login limited to "refresh succeeded but still no user" is the whole point of that comment.

One thing to watch is the spelling. Here the check is isLogedUser, called as a function. Elsewhere, isLoggedUser is used as a property. I need to confirm a top-level isLogedUser function really exists with that exact name and form, because calling the wrong one would fail to compile or change behaviour. The import can go with the others; its position does not matter. A test should fix both outcomes after a successful refresh: with no logged user, a guest login happens; with a logged user, the order is fetched directly.